The device-list click listeners in the link screens cast every entry they read from the fragment's device list to DeviceInfo before passing it on or reading its id. The list should carry that type itself, so the casts and their imports can go and a wrong element type shows up at compile time rather than at run time.

At present VideoItemClickListener takes fragment.devices.get(i - 1), casts it to DeviceInfo and hands it to HpplayVideoFragment.selectionCallback.onSelected with type 1. MirrorItemClickListener does the same with type 0, and it also casts in its projectionReady check before comparing the id with LinkManager's current device. The casts exist because the devices field is probably declared without an element type. I think the better fix is to give that field, in both fragments, an element type of DeviceInfo. The other option, keeping the casts and adding them wherever else the list is read, just repeats the same unchecked step in more places.

The field declarations still need a look, along with anything else that fills or reads those lists, since they have to agree on the element type. Once the casts are gone, the DeviceInfo import in both listeners is unused and can go. Behaviour should not change. The index math (i - 1), the resetSelection call, the catch blocks that print and ignore exceptions, and the type values 0 and 1 all stay as they are. A test should pin down that tapping a row still passes the matching DeviceInfo and the right type to the callback.